Several Robolectric tests repeat the same setup code. One example is registering a fake Play Store that resolves the app's market page. Another is walking a view tree to find views of one kind. Each test has its own near-identical copy, so a change to that setup has to be made in several places. The shared setup should live in one place that every test uses.

In PopupsTest, ratingTheAppInTheStoreOpensOneMoreChapterOfEachTheme builds an ACTION_VIEW intent for the uri_app_market string plus the package name. It then fakes a ResolveInfo for com.android.vending and registers it on the shadow package manager. CoinsTest has the same block word for word. Separately, StoreTest, SponsorCampaignTest and ContentLibraryTest each walk the view tree with their own helper. I will move both pieces into Launcher, which the tests already use for startApp and until. One helper installs the store and returns the market intent, so that PopupsTest can keep its local market variable. The other is a generic views(View, Class) that returns every outermost match in tree order, without searching inside a view that already matches.

The single-result finders used to return null when nothing matched. With views(...).get(0) they will throw instead, which fails the test just as clearly. After the move, PopupsTest no longer needs its ActivityInfo, ResolveInfo and Uri imports. The tests' assertions stay the same, and they should still pass.